Across the app there are many local strings built for debug messages that are never logged or used anywhere. They clutter the code, waste work on each call and hide what methods actually do. Clean out these unused leftover message variables without changing any behaviour.

In this activity, three local strings are built and then never read. The draw path with a stored bdfy value concatenates a `tag`. Both `uploadDrawWithPrompt` and `uploadDrawWithoutPrompt` build a `msg` saying whether `uploadFile` is null. None of them reaches a logger. Each is only a concatenation of strings and values with no side effects, so deleting them changes nothing. The calls to `requestDraw` and `viewModel.createDream` stay as they are. I am not adding real logging back, because the goal is to remove dead code, not to decide what should be logged.

The same pattern shows up in many other classes: `PitchShifter`, `ApiClient`, `SpeechClient`, `ChannelHelper`, the fragments and the view models. I remove those strings too. In `WavWriter`, the `SimpleDateFormat` and `Date` imports become unused and have to go as well. I also need to check that no removed expression had side effects. `JSON.toJSONString(baseBean)` only serializes, so it is fine to drop. Behaviour stays the same, so no new tests are needed. The existing build and tests only need to pass.